The comments in DataReader are in Chinese, while the rest of the codebase is moving to short English comments. That mixed language makes the reader harder to follow for anyone who doesn't read Chinese. Its comments should be in English, matching the new style, or dropped where the code already says enough.

DataReader carries a few Chinese comments. One on readShortArray says each element takes one byte when format is 1 and two bytes otherwise. One on rethrow says it rethrows any exception unchecked. Two on readByteLayer only restate the method name and the array allocation ("read map layer data", "initialise map layer data"). TileMap and GameUtils are getting the same treatment: short English notes where they add something, and deletion where they just echo the code. I'll follow that pattern here rather than translate every line word for word.

The readShortArray comment is worth keeping. The code reads a count with readUnsignedShort before the values, and that belongs in the note too. The rethrow comment becomes a one-line English equivalent. Both readByteLayer comments go, since the method name and the allocation are self-explanatory. No code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling.